The composable code in HintFieldContent calls the Compose runtime and layout helpers through meaningless names such as olive, onyx, tongs, bandine, beryl, grace, honor and engrave. The same problem runs through several related UI files. Because of it, nobody can tell at a glance what the hint field emits: a padded full-width Box aligned to the start, a conditional placeholder Text, and then the field content. I want these calls renamed to the ordinary Compose names they correspond to, with no change in behaviour, so the code can be reviewed and safely changed.

Today HintFieldContent builds a Box by hand. It first checks a skip condition: the bits of effectiveChanged under mask 19 must equal 18 and the composer must be skipping. If that does not hold, it builds a modifier from a fill-max-width value with 16f horizontal padding. It then gets a box measure policy with a start-centred alignment and reads the composition local map and compound key hash. After that it opens a reusable node, either creating one from the node factory or reusing the existing node, and writes the measure policy, the locals, the key hash and the materialized modifier into it. Inside a replace group, it shows the placeholder Text only when text is empty: dots for password fields, otherwise "Заполните поле", at 35% text alpha and 14 sp. Last it invokes content with effectiveChanged and 14, and closes the node.

The problem is that most of these steps are hidden behind names like olive, onyx, tongs, coffer, brocadeine and drawerine. The existing comments already have to explain that onyx(true) closes the node and onyx(false) closes the group. That makes the comments the only readable source, and they can drift out of date.

I am going to rename each call to its Compose meaning. olive becomes currentCompositionLocalScope and onyx becomes end. tongs becomes set, and the updater keys become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The modifier helpers become padding and materialize, and the factory becomes Constructor. grace becomes setCompositeKeyHash, honor becomes Text, arbor becomes copy, and engrave becomes sp. The alignment argument becomes Alignment.CenterStart, which needs an import of androidx.compose.ui.Alignment. The fill value becomes FillWholeMaxWidth.

I could wrap all this in a readable helper or rewrite it as a plain Box { } call. I choose not to, because that would change the group and node structure the composer relies on. Straight renaming keeps the startReplaceGroup key 964865323, the order of node writes, and the argument values (16f, 0.0f, 2, the Text flags) exactly as they are.

The comments that mention onyx(true) and onyx(false) need to say end(true) and end(false). The pairing is what matters here. The replace group opened before the if must still close before content is invoked, and the node must still close after content so the field draws above the hint. The key-hash write still happens only when inserting or when the remembered value differs. The related files use the same renamed helpers and need matching renames: O.l_2.casketine to Composer.Empty, a0.l_2.casketine to Modifier, colour and shape constants to Color(...) and RectangleShape, and the background, border, clip, shadow and RoundedCornerShape helpers. Any remaining caller of the old names probably needs a check too.

A test should compose the hint field with empty text, both as a password field and not, and with non-empty text. It should confirm that the placeholder string appears only when the text is empty, and that the content slot still renders. It should also run a recomposition where the input is unchanged and the composer is skipping, and check that skipToGroupEnd is reached without unbalancing groups.